The news item binding sets the pin image's visibility with the bare numbers 0 and 8 and relies on a comment to explain them. Readers should see plainly which value means shown and which means gone, without any change to when the image appears.

Right now, when newsIsAddedToday is true, the binding assigns 0 to the long-named visibility field, and otherwise it assigns 8. Later, if (dirtyFlags & 0x6L) != 0, it passes that value to imageView.setVisibility. Part of the comment above the branch exists to say that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the meaning lives in a comment rather than in the code. I will use the named View constants and reduce the comment to the part that still matters, that the image shows only for news added today and that a null news counts as not added today. The constants have the same values, so behaviour does not change. I prefer this to keeping the comment and the numbers, because the comment can drift out of step with the code.

I need to check that View is imported in this file. The voucher item binding uses the same 0 and 8 pattern and probably gets the same cleanup. The case to watch is null news: it must still produce GONE. A test should pin down that news added today gives View.VISIBLE, and that news not added today and null news give View.GONE.